The JSON parsing in the party game distribution message still checks value types with an opaque single-letter method, `u()`. The loop around it already uses readable accessors such as `name()`, `asInt()`, `child` and `next`. The same check appears for the code, trump, trump player, moving player type, each card id and the four per-player suit fields. Readers cannot tell what is being tested without looking elsewhere. I want these checks to state their intent with the readable type predicate, matching the sibling message classes, and parsing behaviour must stay exactly the same.

In `PartyGameDistributionMessage`, each field of the incoming document is read by walking `document.child` through `next`. For each node, the name is compared to a field constant, and the value is read with `asInt()` only when `node.u()` returns true. Card id array elements get the same guard before they are added to `mCardIds`. Every other call in this loop is already readable. `u()` is the odd one out, and its meaning is unclear from the name alone.

The sibling classes show how it lines up. In the locked distribution and join messages, the `u()` guard sits in front of integer reads, while `r()` sits in front of boolean reads and `q()` in front of array reads. `u()` is therefore the integer-valued check, which is `isLong()` on `JsonValue`. I am replacing each `u()` here with `isLong()`. The checks stay as equivalent calls under readable names. I considered dropping the guard and calling `asInt()` directly, but that would change behaviour for non-numeric values. Today a mistyped field is skipped and keeps its earlier value, and I want to keep that.

Edge cases should all carry over unchanged, provided `isLong()` really is the same predicate as `u()`, and I still need to confirm that against the library. A float or string in an integer field stays ignored. An array element that fails the check is still dropped, so `mCardIds` can end up shorter than the array that was sent. The suit and seat fields keep going through `Suit.fromIndex` and `SeatIndex.fromCode`, and the comment about keeping those symmetric with their writers stays as it is. The array-field block and any boolean fields sit outside these edits, so I still need to check whether they use `isArray()` and `isBoolean()` or the short forms. `PartyGameCardMovedMessage` and `PartyGameCanMoveMessage` need the same treatment, and I should search for any remaining `u()` callers.

A test should round-trip a distribution message and confirm that every integer field, the card ids and all four player suits come back equal. It should also feed a document where one integer field is a string and one card id is non-numeric. That field should keep its prior value, and the bad card id should be skipped.